The paging list adapters and controllers use inconsistent names for the same operations. Orders, catalog and products each name the "apply paging result" and "load next page" hooks differently. Callers should use one shared name for each operation, so each screen's list wiring reads the same and is easier to maintain.

In OrdersFragment the adapter takes results through setPagingResult, gets its next-page callback through setOnLoadMoreListener, and is released in onDestroyView through detachFromRecyclerView(recyclerViewOrders). The catalog screen uses setLoadMoreListener and setPagingResult, while products uses setCategoryListener and applyPagingResult. Each means the same thing under a different name. I am settling on updateFromResult for applying a PagingResult and setPagingListener for the next-page callback on every screen. For the order adapter's teardown I am using unbindOrderViews, which says better what it does.

Only the call names change here. The fragment still sets up the listeners before setAdapter, still passes the offset straight to presenter.loadNextPage(orderType, offset), and still detaches the presenter, then the adapter while recyclerViewOrders is still bound, then calls unbinder.unbind(). The adapter and controller classes need the matching renames. Any other callers of the old names still need checking so nothing stops compiling. A test should confirm that paging results still reach the adapter and that load-more still calls loadNextPage with the right order type.